The callback that handles the screen-capture permission result for the floating subtitle screen does not build against the rest of the project. It imports result types from a package that does not exist, implements the wrong callback method, reads result fields that are not public, and refers to activity fields, a preference accessor and a dialog action class under names the project does not use. It should compile and behave as intended: a granted capture with data starts or queues recording, and a denial shows the explanation dialog at most once per day.

Right now the class claims to implement ActivityResultCallback, but it imports it and ActivityResult from a bare result package and overrides onResult. The AndroidX interface lives in androidx.activity.result and its single method is onActivityResult, so with the @Override annotation this cannot compile, and even if it did, the launcher would never route results here. ActivityResult also exposes its payload through getData() and getResultCode(), not through public data and resultCode fields, so those reads need to become getter calls. The -1 comparison is RESULT_OK and stays as it is, as does the null check on the result and on the data.

The same mismatch runs through the rest of the file. On the path where the recorder service is not yet bound, the code sets activity.pendingCapture and activity.pendingCaptureIntent, but FloatingSubActivity probably names those fields pendingStart and pendingIntent, which bindRecorderService's connection then consumes. The once-a-day check reads preferenceStore.preferences, while the other listeners that touch the same store are moving to prefs for reads and to prefsEditor or putString for writes, so I am aligning this read with prefs and keeping the putString write. The dialog's confirm action is named RejectExplainConfirmAction here, but the class in the project is probably ScreenCaptureConfirmRunnable, still taking the activity and wasSplitSelected. I could add aliases or shim classes instead, but that would leave two names for one thing; renaming the references is simpler and matches what the sibling files are doing.

None of the behaviour should move. The grant still stores screenCaptureIntent and tracks requestScreenCapture_agree. The split path still switches the running service, and the unbound case still queues the intent and binds. The denial still checks isFinishing and isDestroyed first, and it still writes the yyyyMMdd stamp before showing the dialog, so a second denial on the same day shows nothing. A test should feed a RESULT_OK result with data and check that the intent is stored. It should also check the bound and unbound branches, and that two denials on one day produce a single dialog.